In the web server info parsing step, the local variable holding the IIS configuration folder path is named `strAdapterClass`. The name misleads anyone reading or maintaining the code. It should be given a name that matches what it holds, with no change in behaviour.

The local variable is built by taking the substituted `$USER_MAGIC_FOLDER_1$` path and appending "Bin" and "IIS" with `File.separator`. Later it is assigned to `ws.serverConfigPath` for each entry that goes through `deserialize` with extra fields. The value is a folder path for IIS configuration, not an adapter class, so `strAdapterClass` misleads. The nearby comment already speaks of replacing "the config path". Renaming the variable to `strIISConfigPath` makes the name, the comment and the assignment agree.

This is a pure rename inside one method. Only the declaration and its single use in the deserialize branch need to change, and the computed path and the `setSelectedWebServer(true)` behaviour stay exactly as they are. I prefer renaming over adding a comment because the wrong name would still be there to mislead. No new test is needed. Any existing check that `serverConfigPath` ends in Bin/IIS after deserialization should still pass unchanged.